The recommended-news model still calls the old helper names for saving a column's menu and turning parsed news into view models. Those helpers are being consolidated under one naming set. This model must follow it so it keeps building and behaves exactly as before.

Today the model parses items from data.value on the Xinhunan build and from data.data on every other build. It then saves the response menu under columnId with NewsMenu.saveMenu. Last, it converts the parsed News_list items with NewsListConverterUtil.convertToViewModels and notifies listeners along with hasNext. The menu and converter helpers are being renamed across the news models. XiangWenChannelHomeCgiModel already uses NewsMenu.saveNewsMenu, so once the old names go, this call site breaks. I'd rather update the call site than keep old-name aliases, because aliases leave two names for one operation.

Nothing else should shift. The data-source choice, the columnId argument, the order (menu saved before notifying) and the hasNext flag all stay as they are. results is already typed as List, which probably suits the converter if parseNewsList now returns List, as AiRefreshModel's switch from ArrayList suggests. NewsListWithBannerModel, AiRefreshModel and the header/menu util move together with this file. Any remaining callers of the old names still need a look. A test should pin that the menu is stored for columnId and that listeners get the converted list with hasNext on both builds.